In a live layer's feed, choosing "latest" in the filter dialog does not last. Pulling down to refresh, pulling up for the next page, submitting a search, or clearing the search all fetch incidents sorted by distance again, so the list quietly drops the chosen order. Every reload should keep the sort the user picked.

Today several reload paths in FeedsFragment call updateIncident with the constant SORT_BY_DISTANCE. These are the editor action handler for search and go, onPullDownToRefresh, onPullUpToRefresh for the next page, and the handler that clears the search. The filter dialog probably sets a sortingType field and reloads once with it. After that, any of these paths throws the choice away. The fix is to pass sortingType into updateIncident in each of these places. Keeping the choice in the fragment's existing field and not in a new piece of state means the dialog stays the single place that changes it. I still need to check that sortingType starts out as distance so the default behaviour holds. In onPullUpToRefresh, the page check against latestPage and the onRefreshComplete call when no pages remain stay as they are.

The test should run against a server that pages the feed five at a time and pick "latest" in the filter dialog. Then it should pull down, scroll to the end and pull up. The list should equal pages one and two, both sorted by date. A search for a keyword, and then clearing it, should each give page one by date.